The page adapter for the emoji container uses meaningless parameter names (arg0, arg1, arg2) in its PagerAdapter overrides. That makes the pager callbacks hard to read and maintain. Give them descriptive names that match what each argument is, with no change in behavior.

EmoJiContainerAdapter overrides isViewFromObject, instantiateItem and destroyItem with parameters called arg0, arg1 and arg2. A reader has to recall the PagerAdapter contract to know which one is the pager container, which is the page index and which is the key object. The bodies are simple. instantiateItem adds views[position] to the ViewPager and returns that same view as the key. destroyItem removes it. isViewFromObject compares by identity, as the existing comment explains. So the fix is purely naming: container, position and object, matching the framework's own terms.

In Kotlin "object" is a keyword, so it needs backticks. I'd rather keep the conventional name than invent a new one. Renaming override parameters can trigger named-argument warnings, but nothing here affects callers, and the logic stays exactly as it is. Because behavior is unchanged, no new test is needed. Existing paging behavior should simply continue to hold.